The fields `loadedPhotoCount` and `loadedTagCount` in `TabPopular` have misleading names. They hold status codes from a request, not counts: 0 means success, and other values mean failure or fallback. Readers misread the checks against 0 as "nothing loaded". The fields should have names that say what they hold.

In `LoadPopularPhotosTask.run`, the value from `task.execute()` goes into `popular.loadedPhotoCount`. When it equals 0, the photos are taken from `task.getResult()` and later written to the cache through `replacePopular`. Any other value falls back to reading `PopularDao`. `PopularDisplayRunnable` switches on the same field, and its own comment describes 0 as success and 1 to 3 as toasts. So the field is a result code, and "count" suggests the reverse of what 0 means. That makes the cache-write condition look like a bug when it is not.

I'm renaming the field rather than adding a new one or an enum. That keeps the integer codes and their behaviour exactly as they are. I rename `loadedTagCount` to `tagLoadResult` at the same time for symmetry. Every reader of these fields has to change: this task, `PopularDisplayRunnable` and its doc comment, and probably the tag loader and its display runnable, which still need a look. Nothing changes in behaviour. A compile, plus a check that success still refreshes the cache and a failure still reads from the DAO, is enough.